Several use cases emit their mapped result from inside the same try/catch that guards the mapping. An exception thrown downstream by a collector can then be caught and reported as a generic data error. Only mapping failures should become data errors. Collector exceptions should propagate unchanged.

Today, in GetVehiclesUseCase, the Success branch maps vehiclesDto with toVehicle inside a try. It emits Result.Success from inside that try, and the catch on Exception emits Result.Error(GeneralUtility.getDataError()). Emitting runs the downstream collector, so anything the collector throws is also caught here. That includes a CancellationException, since it is an Exception. The code then tries to emit a second time, which breaks flow exception transparency. At best this hides the real failure behind a generic data error. More likely, kotlinx.coroutines rejects the second emission.

The narrowest fix is to make the try an expression that yields a Result<List<Vehicle>> and to emit that value after the try. The catch then covers only the mapping, and an empty vehiclesDto list still gives Success with an empty list. Wrapping the flow in a `catch` operator would change how upstream errors are handled, so I keep the existing structure. The same pattern appears in the zones, invitations, license, cards and contacts use cases and needs the same treatment. In GetContactsUseCase the early `return@flow` for a null cursor becomes a labeled return of the Error value, so it is still emitted exactly once.

Tests should pin down three things:
- A failing toVehicle yields Error.
- An empty list yields Success.
- A collector that throws on Success sees its own exception rather than an emitted Error.